The media session class and its fields have opaque names (z_2, p, n), so the playback release test cannot say what it checks. It should use meaningful names for the session type, its token field and its controller field, so readers can see what the release path clears.

Right now the test builds a z_2 session, hands it to a PlaybackController with a SessionToken, and after the release it asserts that session.p and session.n are null. Those names do not say that p holds the session token and n the controller. The session class is being renamed to MediaSessionCompat, with sessionToken and controller as its fields, and the dispatch code that releases them is being updated to match. So this test has to move too, or it will no longer compile. The behaviour stays the same. The token is released only when it is present, then the token field is cleared, and the controller field is cleared either way.

In the test I only change the import, the local type and the two field assertions. The existing checks stay as they are: token.released is true, the items are no longer playing, and the listener is null. Together they still pin down that a single release call clears both references. I will probably also check other users of z_2, such as MusicService, AlbumArtTarget and TypedHolder, so that everything builds against the new names.